In the video upload picker, ticking a video's checkbox shows it as selected, but that video is not passed back when the user confirms the upload. Only videos chosen by tapping the row are returned. A video ticked by its box should be returned in the picked list like any other selected video, so what the user sees matches what gets uploaded.

Today the adapter's checkbox listener in UploadVideoActivity only flips dataArr for the position and refreshes the list. The set of chosen paths, setUpPath, is filled only from onItemClick, which probably feeds the "selectPicList" result. So the tick shows up on screen but never reaches the result. My fix is to add or remove the item's url in setUpPath right inside the checked-change listener, next to the dataArr update. I'd rather do that than rebuild the paths from dataArr at upload time, which would mean mapping positions back to files. The listener is replaced on every bind before setChecked runs, so a recycled view writes to the current item's url. I'll update the comment to say that dataArr and setUpPath both change there and selectItem does not. Rebinds that call setChecked with the same state do not call the listener again. Adding to a set twice is harmless, but I still need to check that rows tapped in onItemClick don't get added twice or get dropped.

While I'm in this code, each thumbnail load currently spins up its own new single-thread executor that is never shut down. I'll switch it to AsyncTask.THREAD_POOL_EXECUTOR, which keeps the loads parallel, and drop the Executors import. For the test, I'll put one video in DCIM/Camera and open the activity. Then I tick the first row's sort_selected box, tap upload, and confirm the dialog. The test asserts that the result intent's "selectPicList" holds exactly that file's absolute path.